The selected-media adapter reads each LocalMedia's thumbnail path and duration through unreadable accessor names that no longer match the picture-selector library's public API. The adapter should use the library's readable getters, so it compiles against the updated library and stays maintainable.

Right now SelectedMediaAdapter loads each thumbnail into iv_thumbnail with Glide and the centerCrop option, using the path from media.I丨L(). It reads the duration through media.lIi丨I(). The purpose of those names is unclear. The library's PictureSelector API is moving to its readable names elsewhere; MediaListActivity, for example, now queries through PictureSelector.create, dataSource and obtainMediaData. So these calls probably won't resolve any longer. LocalMedia exposes getAvailablePath() and getDuration(), and those are the right replacements. I'm choosing getAvailablePath over a raw path getter because it should pick whichever path is actually usable.

The behaviour must not change. tv_duration is shown only when the duration is strictly greater than zero, and it is then formatted by VTBStringUtils.formatDuration. A duration of zero or less, as with plain images, hides the label. Any other callers of the old accessors probably need the same rename, which still needs a look. A test should pin down that a positive duration shows the formatted label and that zero hides it.